Two GUI tests in InstallerMainTest each start the installer on a response file in a background thread, and they do it with the same copied block: a new Thread that runs "-responseFile" with the response file, writes the exit code into an int array, wraps any exception in an IllegalStateException, and is started. The copies can drift apart, and any further window-driving test would need a third copy. The thread setup should exist in one place that every such test uses. What each test does and asserts must not change.

Right now interactiveInstallOpensItsWindows and the later test that clicks "Retry" twice both build the installer thread inline. Each one creates a Thread whose body calls run("-responseFile", rsp.getPath()), stores the result in code[0], rethrows any Exception as an IllegalStateException, and then starts the thread. After that, the test thread clicks through the dialogs and later checks code[0]. The two copies are identical, so this is plain duplication with nothing test-specific in it.

I'll move this into a private helper that takes the response file and the int array, builds and starts the thread, and returns it. Each test keeps its own Thread reference, because the code after the clicks probably joins or interrupts it. Passing the array in works better than having the helper return a result holder. The tests already declare code with the Integer.MIN_VALUE sentinel, which probably lets them tell a run that never finished apart from a real exit code, and that declaration stays in the test where the later check can see it. I'll also leave the preconditions in each test: the headless Assume, writing oraparam.ini and license.txt, and setting the skipConfirmationMessages property. They differ between the tests or have to happen before the thread starts, so they don't belong in the shared method. A short doc comment will say the exit code lands in code[0].

The thread body has to stay exactly as it is, including the wrapping in IllegalStateException, so failures look the same as before. No new test is needed. The two existing tests still have to pass with the same clicks, labels ("licence", "progress", "retry", "retry-again") and exit-code checks, and that shows the behaviour is unchanged.